Several files import RxJava's internal `Functions` helper under the misleading alias `ErrorHandlerHolder`, even though it also supplies things like `emptyConsumer()`. The alias obscures what the code actually calls. The import should use the real name everywhere, with behaviour unchanged.

In the login code fragment, the resend countdown observer gets `ErrorHandlerHolder.emptyConsumer()` as its last argument, but `ErrorHandlerHolder` is just an import alias for `io.reactivex.internal.functions.Functions`. The name suggests a dedicated error-handling holder. That is wrong here, because `emptyConsumer()` is a generic no-op, and misleading elsewhere too. The chat click listener and the video call notification utils use the same alias for `ON_ERROR_MISSING`. Someone reading these call sites has to chase the import to learn it is plain RxJava internals.

The fix is purely cosmetic. I drop the `as ErrorHandlerHolder` alias and qualify each use as `Functions`. I won't wrap `Functions` in a project helper, because that adds indirection for no gain. Each file that uses the alias needs the same import edit and its call sites updated, and other unlisted files may have it too, so I should search the project for any remaining `ErrorHandlerHolder`. A `Functions` name clash is a possible edge case and worth checking when the code compiles. No behaviour changes, so a successful build is the main check.